The Robolectric job tests each repeat the same scaffolding. Every class starts and shuts down the fake backend in its own setup and teardown. They also borrow helpers like typing into a field, waiting, tapping dialogs and reading the next started screen through static imports from other test classes, such as LoginJobsTest and ContaTestes. This couples unrelated tests to each other and spreads copies of the same code. Test classes should share one common test foundation instead.

SouLogaJobsTest currently keeps its own LogaBackend field and starts it in a @Before method and shuts it down in an @After method. It pulls digita, espera and proxima as static imports from LoginJobsTest. CadastroJobsTest, MinhaContaJobsTest and VendaJobsTest do the same, borrowing from LoginJobsTest or ContaTestes. Some of them also read the next activity by hand through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). So a test in the souloga package depends on a login test class just for utilities. Every job test also repeats the backend lifecycle.

I'm moving the lifecycle and the helpers into a shared base class, Testes, that these tests extend. Extending it is better than a separate static utility class because the backend start and shutdown can live in the base class's own JUnit hooks. The subclasses then carry no @Before or @After just for the backend. VendaJobsTest still keeps its own @Before for logging in. That one probably needs to run after the base setup, and JUnit runs superclass @Before methods first, but I should check this in the base class. proxima(tela) becomes proximaTela(), which takes no argument. The base class should read the next started activity from one shared place, probably the application shadow, so I need to check it still sees activities started from a particular activity. SouLogaJobsTest's assertion that the souloga flow lands in MainActivity, sets the user's MK id to 102 with a contract and loads the connections should pass unchanged on the shared base class.